The parameter of updateOverlay in LoadmapActivity is called menuId, but callers pass an overlay name such as "GoogleStreet" or "GoogleSatellite", not a menu identifier. The misleading name makes the method harder to read and maintain. It should be renamed so it matches what it holds, with behaviour unchanged.

Today updateOverlay(String menuId) applies the raw style resource when accountType equals "5", ignoring case. It then compares the argument against the literals "GoogleStreet" and "GoogleSatellite" and sets MAP_TYPE_NORMAL or MAP_TYPE_HYBRID, along with currentMap. The value is clearly an overlay name, so calling it menuId suggests a menu resource ID that it is not. Renaming it to overlayName fits the wider cleanup of misleading local and parameter names happening elsewhere in the codebase. Examples are topic in MainActivity and lat/lon in BootstrapService.

The change is a pure rename. The comparisons, map types and currentMap assignments stay exactly the same, and no caller has to change because Java callers pass arguments by position. I still want to check call sites for any comments that describe the argument as a menu ID. No new test is needed. Existing behaviour for both names, and for an unknown name, which changes nothing after styling, should still hold.